When editing group content, a post whose selected pictures all point to files that no longer exist is never published. Selections for missing files still end up in the post's picture list. A post should only list pictures that are actually uploaded, and it should still publish when no pictures can be uploaded.

The upload loop in EditGroupContentActivity goes over selectedPictures. It strips a 7-character prefix from each entry, then checks whether the file exists. Only existing files raise totalImageCount and start an upload, and publishing waits for that many successes. But every entry is added to pictureUrls before the existence check, so a missing file still lands in the list that gets published. Worse, if no selected file exists, totalImageCount stays 0, no upload callback ever fires, and the post hangs unpublished.

I'll move the add into the picFile.exists() branch so pictureUrls matches what gets uploaded. After the loop I'll call publishPost(null) when totalImageCount is 0. Passing null probably means "no images", but I still need to check that publishPost handles null. The loop could also skip missing files earlier, but keeping the count and the list in one branch keeps them in step. Tests should cover three cases: all files missing publishes once with no pictures, a mix publishes only the existing ones, and all present behaves as before.